When several project documents are crawled together, a document can end up handled by the project manager with the project of an earlier document instead of its own. Each document should be associated only with its own project, so that indexed project information stays correct.

In the loop over projectDocuments, curProject is declared outside the loop and only assigned in the branches for the current document. One branch reuses the cached project when _cachedProjectID equals the document's projectID. The other builds a new Project and loads it through ProjectDB. Nothing clears curProject between iterations. So any path that assigns neither branch, probably when projectID is null or the load path is skipped, leaves the previous document's project in curProject, and the project manager then works with the wrong project. The existing comment, "only the first loaded project is used", describes exactly this carry-over.

The smallest fix is to set curProject to null at the top of each iteration. Then every document starts clean and gets only its own cached or freshly loaded project. I also reword the comment to say each document's own project is used. The _cachedProjectID caching stays as it is. Whatever reads curProject later in the loop still needs a check that it copes with null. A test should use several documents where one lacks a project ID and check that it does not pick up the previous document's project.